The home banner's click handler is a class named d0 that lives in the com.google.android.exoplayer2 package. ExoPlayer is not part of the build, and the name says nothing about what the class does. The app's listener code should live in an app-owned package under a readable name, so future readers can find and understand it.

Right now HomeFragment imports d0 from com.google.android.exoplayer2 and passes itself into d0 to serve as the banner's OnBannerListener. CsCustomerActivity uses the same class as its label-click listener. Inside, d0 casts its single field d to whichever host it was given, so one class serves both callers. I'm moving it into app.listener as CallbackDispatcher4 and renaming the field to target. I'm not splitting it into two separate listener classes. That would be cleaner, but it is a larger change, and the goal here is a move with no change in behaviour. The cast-by-host pattern stays the same.

Every caller needs its import and constructor call updated, including CsCustomerActivity. I'm handling the other exoplayer-package dispatchers the same way: b0_2 and z_2 become RefreshDispatcher and RefreshDispatcher2. Other references, such as the ui.k_2 one, still need checking. A test should confirm that a banner click in HomeFragment still triggers the "phome" tracking and navigation, and that label clicks in CsCustomerActivity still work.